The roulette table's shared state still uses names left over from a tile-matching game. The Board fields say score, targetScore, bonusTiles, views, tileSet, matcher, drawnTile and refilling. In this game they actually mean the bet, the balance, the field markers, the table layout, the placed chips, the payout tracker, the spun number and the first lap of the wheel. Anyone reading Effects, the layout code or the tests has to translate each name in their head. I want the shared state to use roulette terms everywhere it is read, with no change in behaviour, so the code says what it does.

Effects highlights the cells a hovered tile covers. It writes positions into Board's array of 18 marker sprites and centres them using the size of a sprite held on the board's table layout. In hideTiles, it resets count and hides every visible entry of that array. When the type has the 4096 bit, it lights the marker over cells[0]. In the pattern branch, it fills one marker per matching Placement and advances count each time. The comments state that each pattern set lights exactly 18 cells, which matches the array length.

Nothing here is wrong in behaviour. The problem is vocabulary. The board calls those markers bonusTiles and the layout object views, so Effects reads like code from a matching game. I am renaming Board's fields across the project: bonusTiles becomes fieldMarkers, views becomes tableLayout, score becomes bet, targetScore becomes balance, and so on. startGame becomes spin and popColor becomes showResult. In this file, that means every use of board.bonusTiles and board.views.tileSprite has to follow. So do the class comment about count and the pattern comment that ties the 18 lit cells to the array length. Otherwise the comments would name a field that no longer exists.

I considered adding local aliases in Effects, or leaving the old names as deprecated forwarding fields on Board. Both would keep two vocabularies alive. A straight rename is cleaner, and the compiler finds every missed reference. Only the Board-side names change. The AndEngine sprite calls stay exactly as they are: e for position, a(150L), a(true), k and b_. So do the count logic, the placement loop, the 150L argument and the -100 check.

Other readers of these fields have to move in the same pass. TableLayout.buildLayout fills fieldMarkers and sizes the loop by its length. LoadCompleteListener reads firstLap, tableLayout and drawnNumber. RouletteTest asserts on balance, bet, chips, tableLayout and fieldMarkers. Any remaining files that touch Board probably need the same treatment, and I'll sweep for old identifiers. The existing tests should pin this down without changes to their expectations. The hover test counting lit markers should still see 4, and the bet and spin tests should see the same balances and winnings. That shows the rename kept behaviour identical.